Updating data or submitting to the server can fail without telling the user. When the server is unreachable or replies with something that is not valid JSON, several calls send nothing back, so the screen keeps showing its progress dialog and no failure toast appears. A reply of {"code":0} with no product data is reported as a successful update even though nothing was stored, and the last update time gets stamped anyway. Every failed request should reach the screen as a failure, and an update that stores nothing should count as failed.

Right now listProductPost parses the reply, calls DaoManager.getProductHelper().saveOrUpdateProduct and then passes the server's code to the handler as msg.what, with obj "1". A success code therefore reaches the screen as success even when the reply has no data and nothing is saved. That is probably also what stamps the last update time. In the other calls, a JSONException only prints a stack trace. Some onFailure callbacks have empty bodies. The transfer call, which chains into listProductPost on REQUEST_SUCCESSFUL_CODE, does nothing at all for any other code. In each of those cases the handler never hears back, and the waiting screen stays stuck.

For the product download, I use the result of saveOrUpdateProduct. If the server code is 0 but saving did not succeed, I change msg.what to 1 before sending. Other codes still go through as sent, and obj stays "1" so the shared handler can still tell this reply from the stocktaking "2". I turn the failure into 1 here, at the place where the reply arrives. Asking each screen to check the store again would spread the same check to every caller. The value comes back as a Boolean and !saved unboxes it, so I need to check that saveOrUpdateProduct never returns null.

Everywhere else, I add a message with what = 1 to each JSONException handler and each empty onFailure. In the transfer call, any code that is not the success code goes to the handler unchanged. These new messages set no obj, and the handlers need a look to make sure they treat a non-zero what without obj as a failure. Unlike listProductPost, the new code calls handler.sendMessage without a null check. I still need to check whether those callers can ever pass null. I also update the comments that describe which outcomes send a message, so they match the new behaviour.

A test should pin down two cases. With the server stopped, pressing update data shows the failure toast and leaves the config's last update time null. With the server always answering {"code":0}, the same press again shows the failure toast and still stamps no time. The inventory and stock screens also change alongside this, so I will rerun their tests to make sure the new failure messages don't disturb their flows.